Calendar store list rows show the wrong icons when the list recycles them. If a row is reused while an icon download is still running, the new item's icon is never set. A late download can also paint an old item's icon onto a row that now shows a different item. A failed download leaves the row stuck as loading, and a row can keep a hidden icon when it is reused. Each row should always show the icon of the item it currently displays.

Today `loadData` only writes `_item` in paths I can't see, or perhaps never, even though its guard compares `_item` against the incoming item. The async icon path captures `isLoading = _loading` before starting a `CacheHelper` download. In `onCacheReady` it sets the bitmap only if no download was pending at start. That gets it backwards. When a recycled row starts a second download while the first is in flight, the second one, which is the correct icon, is dropped. The stale first one still writes its bitmap. `onCacheError` does nothing, so `_loading` stays true after a failure.

I'll set `_item = item` at the top of the guarded block. Each listener will capture its own item as `boundItem` and write the bitmap only if `boundItem.equals(_item)`. That ties the result to what the row is bound to now, not to a loading flag that the other download also changes. Dropping the `_loading` check is better than patching it, because the flag can't tell which download finished. `onCacheError` should also reset `_loading`. In the non-price branch I'll make `_icon` visible again, because a recycled row may carry over a hidden icon. This relies on `equals` on the model being meaningful, which I should check.

A test should bind a row to item A, rebind it to item B before A's download completes, and check that only B's bitmap ends up set. It should also check that an error clears `_loading`.